When the missing-count answer for the horse game lists no count for some horse in one of its places, the horse grid still has to show the counts it does have. Right now nothing covers that case, so a change that assumes every place lists all eleven horses could break the grid or blank it without anyone noticing. I want a test where two places lack horse 11 and the first horse still shows its count.

HorseActivity takes the missing-count answer through onRequestResult with code 805. The message object is a list of DataMissionBall, whose lists map keys each place to entries of num, weiShu and missionCount. The GridView with id gv then shows these counts per horse, and horse_item_power2 probably holds the count for the second place. No test builds a partial answer. If any code pairs entries with horses by position, or expects every list to hold eleven entries, a short list could throw or shift values. I can't tell from the test side whether today's code handles this correctly. So I only pin the behaviour down and don't touch production code here.

The test logs in as alice and opens the splash screen, then the game, the same way the other tests in the class do. It builds the answer with Gson: list "26" has all eleven horses, and lists "29" and "31" have only horses 01 to 10, each with missionCount equal to its number plus two. Then it calls onRequestResult(805, message) directly instead of going over the network. The edge that matters is the missing last horse. The check is that the adapter's first view shows "3" in horse_item_power2, meaning horse 01 gets its own count even though the list is short. If this fails, the lookup for that field needs a fix before the test is kept.